The drawable keeps its center inset, center height, center corner radius and outer corner radius private, so other code cannot read or set these dp sizes directly. Callers such as other view code need property access to configure them.

Right now centerInset, centerHeight, centerCornerRadius and outerCornerRadius are private vars with dp defaults of 0 and 40. The comment says they become pixels only in onBoundsChange, and both paths are built there. Making them public is the simple part. The risk is the generated JVM setters: the class probably already has explicit setter-style functions with the same JVM signature, and those would clash with setCenterInset and the others. Giving each property setter its own JvmName avoids the clash and leaves any existing function names alone. Renaming those functions instead would break callers.

There is an edge case. Assigning a property directly stores the dp value but does not rebuild the paths until the next bounds change, so anything that needs an immediate redraw probably still has to go through the existing path. Call sites and Java interop need a look. A test should set each property, trigger a bounds change, and check that the pixel-converted geometry follows the new values.